On the settings tab, the "Склад" and "Язык" rows show only their titles. The user cannot see which warehouse is current or which language the app uses without opening those screens. When a warehouse is picked on the warehouse screen, the settings list should show the new name straight away, with no need to reopen the tab. Both rows should show their current value next to the title: the default warehouse name when nothing is chosen, and the current language. The value should stay live for as long as the settings screen is open.

Today the settings button row's binding watches only the view model's value LiveData and puts text into one title TextView. A second, extra text fed by LiveData would also need the binding to have a lifecycle owner, or the LiveData is never observed. SettingItemViewFactory inflates the row without a parent and sets only layout params, so I probably need to set a lifecycle owner there. The extra value comes later, for example the name of a chosen warehouse, so the row would show nothing without one.

My plan is to give the row layout an extra TextView bound to an extra LiveData on ButtonVM. Then in the factory I set the binding's lifecycleOwner from parentView.findViewTreeLifecycleOwner(). That ties observation to the screen holding the list, not to the row. The other choice would be to push plain strings into the row when it binds, but that would not follow a warehouse choice made later. I also still need to check where the warehouse and language rows build their ButtonVM, so that they feed the extra LiveData from the saved warehouse id and from the language interactor.

The app test on the settings tab should check three things. First, the "Склад" row shows the title plus wrh_warehouse_default_name when nothing is chosen. Second, the "Язык" row shows the title plus currentLanguage from AppPlugin.languageComponent. Third, after putting a warehouse into WarehouseStore and saving its id through userSettingsDataService().saveCurrentWarehouseId, the row shows "Склад у вокзала" without reopening the tab. The test then clears WarehouseStore so other tests are not affected.